The OpenAI API client ignores its configured timeout. There is a `timeoutMillis()` setting, readable through the `aidate.openai.timeout` system property with a 12000 ms default, but HTTP reads never use it. A slow model response can therefore hang or fail on a limit nobody chose. The client should honor the configured timeout.

`OpenAiApiService.create` builds an OkHttpClient whose only customization is an interceptor. That interceptor adds a Bearer Authorization header from `RemoteConfigManager.getOpenAiKey()` when the request has none. `timeoutMillis()` exists next to `create`, reading the system property or falling back to 12000L, but it is never applied to the builder. OkHttp's own defaults are in force instead. For OpenAI completions, most of the wait is after the request is sent, while the server generates output, so the read timeout is the setting that matters.

I'll set `readTimeout(timeoutMillis(), TimeUnit.MILLISECONDS)` on the builder before adding the interceptor, and import TimeUnit. I'm leaving the connect, write and call timeouts alone. Connect failures are a separate concern, and a call timeout would also cap retries, which is a wider change than needed. A test should set `aidate.openai.timeout` to a small value, point `create(url)` at a mock server that delays its response, and expect a timeout. It should also confirm the header interceptor still applies.